The typed list operators are very hard to read because their members have opaque short names. The value check is bA, append is bB, insert is c, set is d, the list field is dUA and the element read is aJ. Anyone debugging a type error or a failed unboxing in a managed boolean list has to work out what each letter does. The names should say what each member does, and the class comment should use them too. List behaviour, null handling and the exceptions thrown must stay exactly as they are.

Today BooleanListOperator validates in bA. That method lets null through and rejects any non-null value that is not a Boolean. bB, c and d each unbox with ((Boolean) value).booleanValue() and pass the result to nativeAddBoolean, nativeInsertBoolean or nativeSetBoolean on the native pointer of dUA. get casts whatever dUA.aJ returns to Boolean. None of these names tells the reader what the member does, so the class comment has to explain the null asymmetry in terms of letters.

The renames are defined in ManagedListOperator and OsList, not in this class. The overrides here cannot change alone. The base class field and abstract methods, and OsList's getValue, probably need renaming together, and that still needs a look. The sibling String and Date operators have to move in step, and so do the generated proxy code that uses the schema builder and other references to the object context. I considered keeping the short names and only adding comments. Comments drift from the code, though, and the same letters repeat across every operator, so renaming to checkValidValue, appendValue, insertValue, setValue, osList and getValue is clearer. In appendValue, insertValue and setValue I keep the local variable structure as it is. One local ends up called osList, which shadows the field name but does not change behaviour.

Behaviour has to stay identical. checkValidValue still accepts null. appendValue, insertValue and setValue still throw NullPointerException when unboxing null. get still throws ClassCastException when the element read back is not a Boolean. Tests should cover three things. Appending, inserting and setting true and false must round-trip through get. Validating a non-Boolean value must still be rejected. Passing null straight to the unboxing methods must still fail.